The ExpandableMenu view in the floating-button code is hard to read. getItemAt takes a parameter called `value` that is really a position. The expand animation loops walk a raw `Iterator` named `s` and cast every element to View. Layout declares a View outside a for-each loop and copies the loop variable into it for no reason. Please tidy these spots so the intent is obvious and the compiler stops warning about raw types. Behaviour must stay exactly the same.

Today getItemAt(int value) bounds-checks `value` against items.size() and returns `(View) this.items.get(value)`, or null when out of range. In the expand path, both the expandDir == 1 and expandDir == 0 branches share a raw `Iterator s`. Each iteration does `item = (View) s.next()` and `animRotation.start()` sits in the loop's update clause. In the layout branch, a stray `View item` is assigned from the for-each variable `item1` every pass. The casts being accepted suggests `items` holds Views, so I expect the field is probably typed as a View collection. I should confirm that before dropping the casts, because otherwise the code won't compile.

I'm keeping the change to renaming and typing only. I'll rename the parameter to `index`, make the iterator `Iterator<View> iterator` with no casts, and loop directly with `for (View item : this.items)`. I could also rewrite the expand loops as for-each loops. But the odd for-header that calls `animRotation.start()` after each body, and the shared iterator variable, are easy to disturb. I'd rather leave that control flow exactly as it is. Out-of-range indexes still return null, and negative indexes are still rejected by the `index >= 0` check.

Alongside this, FloatingButton and FabManager get similar local renames. None of them change signatures, except that computeDecay's parameter becomes `step`, and that parameter is positional. There's no public API change here. A test could pin getItemAt returning null for -1 and for size(), and returning the right view in between. It could also check that expand still sets translationX according to expandDir.